BroadcastLoader, like our other AsyncTaskLoader subclasses, overrides methods with unclear one-letter names such as s(), t(), r(), f() and H(), and calls others such as h(), b(), z() and i(). These names do not match the loader lifecycle API, so the code is very hard to follow. The @Override methods probably do not line up with the hooks the loader machinery actually calls. Each loader should override and call the real AsyncTaskLoader lifecycle methods by their proper names. Its behaviour should stay the same: cached results are delivered on start, receivers are registered once and unregistered on reset, and a broadcast triggers a reload.

BroadcastLoader overrides s(), t(), r(), f() and H(). It calls m(), z(), h(), b(), F(), i() and p() on itself. The logic is sound. f() caches the data in m_data and passes it up only when m() is true. s() redelivers any cached data and registers m_observer at most once. That covers a global receiver through ReceiverCompat with RECEIVER_NOT_EXPORTED when m_broadcastFilter is non-null, and a LocalBroadcastManager receiver when m_localBroadcastFilter is non-null. s() forces a load when z() is true or nothing is cached. r() resets, stops, clears the cache and unregisters each channel that was registered. The inner receiver calls p() on any matching intent. The trouble is that none of these names is an AsyncTaskLoader lifecycle method. The @Override annotations most likely fail to compile against the real base class, or they attach to nothing the framework drives. Either way the receivers would never register or tear down as the comments promise.

The fix that matches what the code already means is to map each name to its lifecycle counterpart. s() becomes onStartLoading(), t() becomes onStopLoading() and r() becomes onReset(). f() becomes deliverResult(), H() becomes onCanceled() and m() becomes isStarted(). z() becomes takeContentChanged(), h() becomes forceLoad() and b() becomes cancelLoad(). F() becomes isLoadInBackgroundCanceled(), i() becomes getContext() and p() becomes onContentChanged(). The javadoc and inline comments cite the short names too, so I'll rewrite them with the real ones so they still describe the same contract. I'm not adding wrapper methods or keeping the short names as aliases. Aliases would leave two vocabularies in one class, and the framework calls only the real names anyway.

Behaviour has to survive the rename exactly. The null check on m_observer must still stop repeated onStartLoading() calls from registering twice. Unregistering in onReset() must still mirror registration filter by filter: the global receiver goes through getContext().unregisterReceiver and the local one through LocalBroadcastManager. m_observer must be nulled afterwards so the next start registers again. Clearing m_data in onReset() still guarantees the next start loads. deliverResult() must keep storing data even when the loader is not started. onCanceled() stays a plain pass-through to super. throwIfCancelled() keeps throwing OperationCanceledException, now keyed on isLoadInBackgroundCanceled().

The same short-name pattern appears in the sibling loaders, so they need the same treatment. ContentUriLoader uses one shared ForceLoadContentObserver across its URIs. CancellableLoader clears m_isCancelled on start and always force-loads. Both lean on the same lifecycle hooks. There are similar short calls in other classes, such as the fragment and dialog-builder calls in LocationSettingsDialog, and those probably want the same cleanup. Once everything is renamed, I'll search the project for any remaining callers of the old names.

A test should drive a BroadcastLoader subclass through start, a broadcast, stop and reset, with both filter kinds set. It should check that a matching global or local broadcast triggers a reload, and that a second start does not register the receiver a second time. After reset, a broadcast should cause no reload, and the next start should load even if data had been cached. It should also check that a result delivered while stopped is cached and then delivered on the next start without a fresh load, unless the content has changed.